The analytics handler's error path is tested only for a reply the handler cannot use, not for a connection that never opens. When the analytics address cannot be reached, for example because its port is out of range, tracking calls should still report an error result instead of failing some other way.

The existing test in SDKAnalyticsHandlerTest sends an AFFILIATE_TRACK_IMPRESSION event and checks that the result carries OperationResult.ERROR, the same tracking type and a null result. That case covers a reply that comes back unusable. It says nothing about the path where opening the connection throws. I want that path pinned down, because tracking calls go to whatever the vellara.analytics.url property names, and an unreachable address should end in the same error result.

The cheapest way to force a connection failure is a port out of range, 99999 on the loopback address. It fails at once and deterministically, with no server and no timeouts. I reset result to null first so the assertion cannot pass on the previous call's value, then send with an offer_id and expect ERROR. Whether the handler turns that exception into an error result, rather than letting it escape or leaving the callback unreached, still needs a look.